Several test classes each carry their own way of collecting an expected build failure's message chain, so the logic is duplicated and some tests only check that something was thrown. Tests should share one way of reading failure messages and assert on specific message text.

In SwfTest, `failure(Path, String)` runs `Builds.run` through `assertThrows(Exception.class, ...)`, then walks the cause chain and appends each message on its own line. AirTest has a near-identical `failure(Runnable)`. LanguagePluginTest calls `assertThrows(RuntimeException.class, ...)` and never looks at the message, so any RuntimeException at all passes that test. I want one helper in `Builds` that takes a Runnable, asserts an Exception is thrown, and returns the joined messages including causes. Putting it in `Builds` makes sense because each of these test classes already uses that class to run builds.

SwfTest's `failure` keeps its signature, so its callers don't change. It just delegates to the shared helper, and the `assertThrows` import goes away. AirTest drops its copy and calls `Builds.failure`. The duplicate-plugin test in LanguagePluginTest should check for "already exists" instead of only the exception type. The cause walk has to stay, because build failures usually wrap the useful message several levels down. A null message gets appended as the text "null", which does no harm to `contains` checks.